In PropertyTableData, the third parameter of modifyData is called align, yet each value is used as a column width. The same mismatch shows in its comment. The name misleads callers about what to pass. Rename it so the signature and comment say what the values really are, with no change in behaviour.

Right now modifyData(String[] columns, String[][] data, int[] align) builds one ColumnData per column from the column name, align[i] and the constant 2. The comment beside it says align[i] takes the place where other builders pass 50 or 200. Those look like widths, not alignment codes, so the name hides what the array carries. I'll rename the parameter to widths and reword the comment to match. Everything else stays as it is, including the need for at least as many entries as columns. The same cleanup is under way in the table models nearby: conOrAud becomes conf, and in the log column listener tab becomes table.

A parameter name doesn't matter to Java callers at compile time, so no call site has to change. I still want to check the callers to make sure they pass width-like values and not alignment constants. If one does, that is a separate bug the rename would bring to light. A test could call modifyData with known widths and check that each ColumnData gets widths[i], and that a widths array shorter than columns still fails the same way it does now.